The health plan detail screen's JavaScript bridge callbacks `common()` and `commons()` hand session data to the web page through a shared field that is read later on the UI thread. If both callbacks fire close together, a page can receive the other callback's payload. For example, `common` may get the longer `commons` JSON, or the reverse. Each callback should always deliver exactly the string it built.

Right now `common()` and `commons()` both build a JSON string into the activity field `JSStr`, log it, and post a Runnable to the UI thread. That Runnable reads `JSStr` again when it calls `healthdetail_web.loadUrl("javascript:common('" + JSStr + "')")` (or `commons`). These `@JavascriptInterface` methods run on the WebView's bridge thread, not the UI thread. So between the write and the deferred read, another bridge call can overwrite `JSStr`. The Runnable then injects whatever was written last, and that may be the wrong payload for that JS function.

My fix is to build the string into a `final` local `js` in each method. The log and the Runnable use that local, so each posted task captures its own value. I could have guarded `JSStr` with synchronization or made it volatile. That would still share one slot between two callbacks, and it doesn't stop a later write from landing before the Runnable runs. I keep assigning `JSStr = js` because other parts of the activity probably read the field, and I'd need to check that before dropping it. The JSON contents and the log tags stay the same. A useful test calls `commons()` and then `common()` right after, before the UI thread drains. It should check that each `loadUrl` gets the payload its own callback built, and that `JSStr` ends up holding the last one built.